The CUX structured view converter gets its bottom-shadow drawable from a standalone resource holder, `jh.DrawableRes2`, and its view helpers from the `qj` package. The wanted outcome is that it uses the app's generated `R` resources and the `com.skplanet.ec2sdk.util` helpers. This keeps resource ids consistent with the build and lets the code compile alongside the other migrated classes.

Right now `CuxStructuredViewConverter` builds a bottom shadow view inside a FrameLayout. It sizes the view with `ViewUtils.parseDimension` on the width string and "5dp", sets gravity to BOTTOM, and assigns the background from `DrawableRes2.cux_shadow_bottom`. That constant comes from a separate `jh` holder rather than the generated `R` class. Other classes in the SDK, such as the coupon view, the multi-keypad input view and the recommend-product activity, are moving to `com.renvadex.R` and to `com.skplanet.ec2sdk.util` for `ViewUtils`, `ErrorLogger` and similar helpers. Leaving this file on the old holder would split resource lookup across two sources, so it should follow the same convention.

The fix is to import `com.renvadex.R` and swap the drawable reference to `R.drawable.cux_shadow_bottom`. I also need to point `ViewUtils` at the util package. I assume it keeps the same `parseDimension` signature, but that still needs a look. The `ti` attribute imports stay as they are. A test, or at least a build, should confirm that the shadow view still gets the `cux_shadow_bottom` background and the same layout params.